Several receipt problems. When the unit-price option is on, items without modifiers print no item name, and the right-hand column of the price line stays empty, so the line total never appears. Taxes with no percentage print a bare "0" instead of the tax's name. The PAX-device setting passed in when the builder is created seems to have no effect on line breaks. The installment section looks up paid installments by a different order id than the rest of that section, so a voided order can show the wrong dates or amounts. All of these should print correctly.

The constructor receives `isPaxDevice` and stores its siblings `printLength`, `isEpsonOrMpop` and `showUnitPrice`, but never assigns `this.isPaxDevice`. Every `CARRIAGE_RETURN(isPaxDevice)` call in the builder reads that field. So as far as I can tell the PAX flag always keeps its default, and PAX printers get the non-PAX line endings. Storing the value alongside the other fields is the whole fix. I'll still check that no other spot in the class sets the field.

In the installment block, the first query uses `orderId`. The next two, the paid list that gives `lastPaid` and `getInstallmentByTimestamp`, use `modelOrderV2.getId()`, and the comment even points out that difference. For a voided order those ids probably differ, so `position` would come from one set of installments while `lastPaid` and the min/max range come from another. I'd rather have all three queries use `orderId` so they stay consistent, and I'll reword the comment to match. The risk is a caller that relied on the split. That still needs a look: whoever builds `orderId` for voided orders should want the installments recorded under that id.

In the item loop, the branch with `showUnitPrice` on and `modifiers.size() <= 0` writes only the price/quantity row. Its second `<td>` is empty. The item title (`strTitleBefore`) never appears and the line `total` is dropped. I'll put a title row first: the title in the first cell and an empty second cell, using the same `<tr>`/`<td>` plus `CARRIAGE_RETURN` pattern as the rest of the file. Then I'll put `total` into the second cell of the price row. I could fold the title into the price cell instead, but a separate row keeps long names from running into the price text. It also matches how the other branches appear to lay things out. There is also a branch for when `price2` plus `qtyItem` exceeds `maxLength`. I'll need to check whether that branch also leaves the total out.

For taxes, when `getPercentage() > 0` the label is name plus percentage. The else branch formats the percentage itself, which is zero or below, so the receipt prints a meaningless number. Showing `modelOutletTax.getName()` is the obvious label there. I'll keep the amount line as it is, still rounded with `Math.round` before `formatAccounting`. Negative percentages also fall into the else branch and will now show just the name. That seems acceptable, since the name is at least readable.

Tests should cover the following. With `showUnitPrice` true and an item without modifiers, the HTML has a title row with `strTitleBefore`, then a row with price, quantity and the total. With modifiers present, that block is not emitted. A tax with 0% shows its name and no "(0%)". A builder made with the PAX flag produces PAX line endings, and one made without it does not. For the installment section, use an order where `orderId` and `modelOrderV2.getId()` differ. It should take `lastPaid` and the installment range from the `orderId` records.